Several names in the code are terse or unclear, such as the adapter's `j` field, `shap`, `dra`, `p1`, `filename1` and `date_json`. Readers have to guess what they hold. The names should say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

The file-pager adapter exposes a field called `j`, and it holds the jotter list. The tests reach it as `pages.j.list` and `service.adapter.j.list`. Other places use the same kind of cryptic names: `shap` and `dra` in caAdapter's background code, `p1` and `filename1` in its long-click handler, and `date_json`/`CaData` in Parsing. In Parsing, the string variable `CaData` also shadows the type of the same name. I'm renaming them to `jotter`, `shape`, `ninePatch`, `path`, `filename` and `caJson`/`caJsonObject`. I'm also inlining single-use locals, such as the Handler/Looper/Runnable trio and an unused `newCreateFileWindow` variable, rather than giving them better names.

Only names change and single-use locals are inlined, so behaviour stays the same. The field rename does reach outside its class, though. This test file and InputPageTest both read `adapter.j`. Every other reference in the project still needs a search so nothing fails to compile. The existing assertions, such as `[port 80]` in `jotter.list`, already pin the behaviour down, and they only need the new name.